The home screen that lists peer topics and ads has a few loose ends. If one entry in the topics or ads feed lacks a field, its values end up out of step across rows: a title beside another post's description or images, or an ad image opening the wrong link. After leaving the screen, the ad slider's timer keeps running and holds on to the screen. When the report server answers with anything other than success, the progress dialog stays up and the user gets no word. Incomplete entries should be left out whole, leaving shouldn't leak, and a failed report should say so.

The topics callback walks the TOPICS array and, for each entry, appends straight into eight parallel arrays: id, titles, descriptions, img1, top, img2, img3 and img4. Each append takes the result of a getString call, and a missing key throws into the per-entry catch. The comment above the loop admits the flaw. Any append that ran before the failing key has already grown its array, so from that entry on the arrays have different lengths and every later row pairs values from different posts. The ads loop has the same shape with two arrays. Its comment claims they stay in step because the image is appended before the URL, but that ordering is exactly why they drift: if URLS is missing, ad_images has grown and ad_urls has not.

The fix that fits the existing try/catch is to read every field into a local first and only append once all reads have succeeded. A missing key then throws before any array changes, so the catch skips the entry whole. I considered optString with defaults instead, but that would render half-empty posts or ads with blank links, and skipping a broken entry is closer to what the comments already say is intended. The order of the appends stays the same, so the adapters get the same arrays as before. The Log.e line after the ad appends calls getString("IMAGES") a second time. That call is harmless, because the key has already been read successfully by then. Both comments need rewriting so they describe the new guarantee rather than the old excuse. The same pattern appears in the frequent-questions screens, and they need the same treatment.

For the timer, pageSwitcher creates a new Timer on every call and stores it in the timer field without cancelling the old one. Nothing ever cancels it, so its thread keeps firing and keeps a reference to the activity after it is destroyed. The direct remedy is an onDestroy override that cancels timer when it is non-null and then calls super. A timer cancelled this way rejects any later schedule call with IllegalStateException. The javadoc on pageSwitcher should say that onDestroy cancels the last timer. I leave the rest of the page-switching behaviour as it is.

For the report upload, the success listener has a branch for the success response that resets imageView and photo. Any other response falls through silently, leaving pdialog spinning. The fix is an else branch that dismisses pdialog and shows a short toast telling the user the report was not sent and to try again. The error listener is a separate path and is untouched.

Edge cases include an entry where only one field is missing, such as TOPIC, which currently leaves four arrays one longer than top. Another is an ad missing only its URL. A third is a null timer when the activity is destroyed before any ads load, which the null check covers. An empty topics array simply appends nothing.

The tests should serve a TOPICS payload where a middle entry lacks TOPIC, then check that the third entry's title lands in the second row, so the gap is closed and nothing is misaligned. For the timer, a test can build the activity, wait for timer to be set, destroy it, and assert that scheduling on that timer throws IllegalStateException. That needs the test to reach the timer field, so its visibility still needs a look. The existing ad slider test can also confirm that the highlighted dot follows the current page.